The profile loader, along with several other JSON-handling classes, refers to Gson types and methods under unclear names: x_2, y_2, M, s and F. These names are not part of the Gson library that the project builds against, so this code does not compile or link against the real Gson. Parsing of the summary and missions responses needs to go through the standard Gson API. The fallbacks and note handling must behave exactly as they do today.

The loader casts each response body to y_2 and calls M("data") or M("meta") on it. It keeps the child only if it is also a y_2, then calls s() on it. A missing or non-object "data" falls back to a fresh y_2(). For each "note", anything that is an x_2 is dropped before F() reads it as a string, and the result is trimmed. From the way they are used, y_2 is clearly JsonObject, x_2 is JsonNull, M is get, s is getAsJsonObject and F is getAsString. I'll map them onto those real Gson names.

I'd rather not rename every use of x_2 and y_2 in this file, because the casts, the `as?` checks and the `y_2()` constructor calls are spread through it. Kotlin's import aliasing lets me import JsonNull as x_2 and JsonObject as y_2, so those references resolve to real classes and stay untouched. Only the method calls need their real names. This keeps the edit small and the behaviour easy to compare. The other files use fully qualified names in Java, so there I replace the names in place (JsonElement, JsonObject, JsonNull, JsonArray, and get, getAsJsonObject, getAsString, getAsBoolean, getAsInt).

Edge cases stay as they are. getAsJsonObject only runs after the `as? y_2` check, so it cannot hit a non-object. The JsonNull filter still runs before getAsString, and Gson's getAsString on JsonNull would probably throw, so that filter matters. A note that is an object or array would probably throw from getAsString as well; I'll leave that as it is. A test should cover these cases: missing or non-object "data" yields an empty object, null notes are skipped, notes from both responses are trimmed and joined with " · ", and the notice is null when neither response has a note.